The return-trip screen no longer builds: the address picker's router builder and the yes/no dialog options it uses have renamed their parameters, and the calls here still use the old names. The flow must work again: open the address picker, ask whether to reset the trip, and ask the driver to confirm the marked address. The texts and the actions triggered by "yes" must stay as they are.

ReturnTripPresenter pushes a ChooseAddressBuilder router, passing router.controller as addressListener and as backListener. It also builds two SearchFilter option sets for dialogs, each with message, positiveText, negativeText and positiveListener. One set uses ResetTripAction(router), the other ConfirmAddressAction(router). The builder now expects listener instead of addressListener. SearchFilter now takes subtitle, caption, note and sortBy. The presenter also uses `router`, which probably has to be imported from app.mvp now, so I add that import. Since this is a rename, I only match the named arguments and keep every value the same.

The risk is the mapping itself. The message built with String.format over markedAddress goes to subtitle. The yes string goes to caption, the no string to note, and the action to sortBy. Why a listener ends up in a field called sortBy is unclear, but I will check SearchFilter to make sure that field is what runs on the positive button, not on something else. If caption and note were swapped, the wording would look right but "no" would reset the trip. So a test should check both dialogs: the formatted address text, the yes/no labels, and that only the yes button runs ResetTripAction or ConfirmAddressAction. It should also check that opening the picker passes the controller as both the listener and the back listener. Other callers of these two APIs probably need the same rename.